The screen-opening helper's methods have meaningless names such as ccdo, ccchar, ccint, ccbyte, ccfor, cccase and cctry, and several different ccdo overloads open unrelated screens. Callers can't tell from a call what it opens, and it is easy to wire a button to the wrong screen. Each opener should be named for the screen or action it performs, and every call site should read clearly.

In the feedback question screen's click handler, the game, pay and account layouts each call ScreenOpenHelper.ccdo with a category id of 1, 2 or 3 and the matching title string. The submit layout calls ccchar, and the my-question layout calls ccint. The same name ccdo is also used elsewhere to open a web view, a question's detail and customer service, which differ only by argument types. I'm renaming by intent rather than adding wrapper methods, because wrappers would leave the opaque names callable and keep the overload confusion. So the three category calls become openQuestionList, ccchar becomes openSubmitQuestion, and ccint becomes openMyQuestionList.

This is a pure rename. The ids, titles and the two separate if-chains stay exactly as they are, and each click still triggers one action. Every other caller has to move together or the build breaks. That covers openWebView in the login, auto-device login, phone login, question list and privacy dialog code, plus openPhoneLogin, contactCustomerService, openMyQuestionInfo, openVerifiedUserForResult, openSetAccount and openPhoneBind. Interface callbacks that are also named ccdo in the listener classes keep their names for now. A test should check that each layout opens its intended screen, with category 1, 2 or 3 and the matching title.